The wallpaper still runs on its own small input, vector and texture layer rather than on libGDX. That code is extra to keep up and does not match the library's interfaces. Move it onto libGDX types and input callbacks, and keep the rules tests passing.

Today the gesture detector d1.d_2 implements the project's own g1.InputProcessor. Its touchDown, touchDragged and touchUp take float coordinates and no button, return nothing, and always pass 0 as the button to the listener. Sprite positions come from a home-made vector whose fields are f and g. Moving to libGDX means the detector extends com.badlogic.gdx.InputAdapter, so the callbacks take int coordinates plus a button on down and up. They return false so that other processors in the multiplexer still see the event, and they pass the real button through. The pinch callback e takes Vector2, and the sprite vectors become Vector2, with x and y in place of f and g.

In the rules test, reads of sprite.a.f and sprite.a.g become a.x and a.y. The tap test calls touchDown and touchUp with an extra button argument of 0. The expected listener calls stay "f" then "d": a 10-pixel drag should remain within slop, which still needs checking, so release still counts as a tap. The test should pin down both the motion result and that sequence.